The IPC bean that the host passes to plug-in processes has no room for app-store data. The app-store plug-in cannot learn from it which packages a download request or status concerns, the current download state, or details such as the package name, path, title, URL and source. Nor can it get the host's app-store settings: where the HCDN client library is and which download way the host supports. The bean should carry all of this across the process boundary and arrive intact, so that app-store downloads can be driven and reported through the existing IPC channel.

Today IPCBean carries a request code in what, account user info, a tag list and a PluginInfo payload. The payload goes through Java serialization. getAction turns what back into a BeanAction by ordinal and falls back to DEFAULT for anything out of range. writeToParcel and the Parcel constructor handle exactly those fields in a fixed order. Nothing in the bean speaks about the app store, so a download request or status for the app-store plug-in has no place to go.

The app-store plug-in needs several things. It needs a status as an ordinal of AppStoreCenter's ActionType, which I keep as a plain int so the bean does not depend on that enum. It needs the list of DownloadAPK entries a request is about, a handful of strings (aid, apkName, apkPath, appstore_msg, qpid, searchSource, title, url) and four booleans. It also needs the host data that IPCDataCenter now holds as IPCData4Appstore. Its request codes also go beyond BeanAction, so I add getCurrentIPCEnum, which maps what onto the full IPCPlugNative.IPCDataEnum the same way getAction does, with DEFAULT for unknown values. I still need to check that IPCDataEnum exists with a DEFAULT entry.

For the wire format I append the new fields after payload, in the same order on write and read, so the existing layout stays put. Each boolean goes as a byte, which is the usual Parcel idiom. I send the APK list as a Serializable, because payload already travels that way and DownloadAPK is a plain data class. I wrap it in a fresh ArrayList, since an arbitrary List implementation is not guaranteed to be Serializable, and a null list is written as null. That only works if DownloadAPK itself is Serializable, which still needs a look. IPCData4Appstore is already Parcelable, so I use writeParcelable and read it back with its own class's loader. That matters on the plug-in side, where the default loader may not see host classes. I also check that ArrayList is imported here.

Edge cases: null strings round-trip as null through writeString/readString. A null IPCData4Appstore is handled by writeParcelable and comes back null. A null list comes back null, not empty. The order has to match exactly between writer and reader, or every later field is read wrong. Both processes must use the same version of the bean. The unchecked cast on the deserialized list needs a local suppression.

Elsewhere, IPCDataCenter gets a holder for the app-store host data whose setter ignores null, like the account info. The code that starts the plug-in and the app-store callers have to fill and read these fields. A test should round-trip a fully populated bean through a Parcel and compare every field, including mixed true/false booleans, a multi-entry APK list and the host data. It should round-trip a default bean and confirm the nulls and false values survive. It should also confirm that getCurrentIPCEnum returns DEFAULT for a negative or too-large what and the matching constant for a valid one.